Several properties in the app settings contract have names that say nothing about what they hold. The minimum sign-up age is stored as `marketName`, the app's display name as `notificationTitle`, and the carrier name as `webViewAgent`. Other properties, such as the terms, EULA and privacy URLs, are misnamed in the same way. This makes the sign-up age check, the password personal-info check and the sign-up header text hard to read, and easy to wire to the wrong value. The settings should carry names that match their contents, and behaviour should stay exactly the same.

In the sign-up fragment, the birth-date branch calls `isOldEnough` and then builds `error_birth_date_age` from `appConfig.marketName` and `appConfig.notificationTitle`. The password branch rejects a password that contains the personal-info terms. Those terms are `config.webViewAgent`, then `notificationTitle` with all whitespace removed, then `appName`. `onViewCreated` fills the top text with `notificationTitle`. In the brand config, `marketName` is "18", and the validator calls `toInt()` on it for the age comparison. `webViewAgent` and `notificationTitle` both hold the brand name. The names are simply wrong for the values, and the comments in the fragment repeat the wrong names.

I rename the fields in the `AppSettings` interface and follow that through every implementation and caller. This beats adding well-named aliases next to the old fields: two names for one value would keep the confusion alive, and the old names would go on spreading. The mapping is `marketName`→`minimumAge`, `notificationTitle`→`appDisplayName` and `webViewAgent`→`carrierName`. The interface also has further renames such as `environment`→`termsUrl` and `sessionToken`→`eulaUrl`. Nullability must stay as it is. `carrierName` and `appDisplayName` stay nullable, so the `orEmpty()` calls remain. `minimumAge` stays a non-null String, so the input validator's `toInt()` still needs a numeric value. The interface doc comment that marks where the non-null block ends has to change from `sessionToken` to `eulaUrl`. The fragment comment describing the three checks must use the new names. EventTracker compares against `google_authorization_failed` formatted with the same two arguments, so it must switch in the same pass or its match will drift. Any other implementations of the interface, and any other callers, still need a look.

Tests should pin down the following. The age error text is still formatted with "18" and "Unefon". The password check still rejects passwords containing the carrier name or the whitespace-stripped display name. The sign-up header text is unchanged.